When a connect attempt fails, or when the comm channel is shut down, HcsComm calls startTransports on its ConnectionSelector, which starts the direct, secondary and primary transports again. They should be stopped so they do not keep running after a failure or shutdown.

The ConnectionSelector keeps an array of transports in a set order: direct, secondary, primary. Its only bulk operation walks that array and calls start4 on each. In HcsComm, that method is invoked in the HcsException handler after connect fails and in the teardown path right after crc.close(). Both are places where the transports should be shut down, not restarted. So on error, and on every shutdown, the transports are probably left active.

I plan to rename the method to stopTransports and have it call stop() on each transport in the same array order. I will also change the constructor comment so it describes the stop order. I'm not adding a separate stop method next to the start one, because start4 does not seem to be called from anywhere else. Both HcsComm call sites switch to the new name, and any other callers in the project still need checking.

A test should check two things. After a failed connect, every transport has been stopped, in the order direct, secondary, primary. After shutdown, close() runs first and then the transports are stopped.